The seat-selection test in VenueJobsTest waits for the session's options only until the HTTP client has no active request. An answer that has come back but not yet been handled on the main looper, or a request still queued, slips past that check. The stand then gets clicked too early and the test becomes order-dependent. The test should wait until every outstanding answer has truly landed, the same way the teardown already waits.

Right now closeScreens in AppTestSupport already has a sturdy wait. It casts the client's thread pool to ThreadPoolExecutor and runs waitFor until no task is active, the queue is empty, and the completed-task count matches its value from the previous poll. That last check catches a task that finished between polls, so its answer has had a looper turn to land. VenueJobsTest instead checks only getActiveCount() == 0. That condition holds while a request still sits in the queue, and also in the gap after a task completes but before its callback runs. Two session-option answers can be out at once and arrive in either order, so the weaker check is probably why the stand click can race.

I'll pull the sturdy loop out into a public static waitAnswered(String what) and have closeScreens call it. VenueJobsTest will call it too in place of its own check, which lets that test drop the ThreadPoolExecutor import. I'm not adding a second weaker variant, because one shared wait keeps the teardown and the test from drifting apart. A test should pin that after the session click, both answers have been applied before gv_area is clicked.